In the sale settings list, entering a value that is not a whole number for an INTEGER setting makes Integer.parseInt throw a NumberFormatException at save time. The save should refuse the bad value quietly, leave the stored setting unchanged and keep the dialog open.

Today the confirm path in SaleSettingsListFragment branches on settings.type. For INTEGER it calls Integer.parseInt(settings.value) inline inside utils.put(...).commit(). Text such as "abc" or "1.5" throws before put runs, so nothing is stored, but the exception escapes the listener. The fix is to wrap the parse-and-put in a try/catch for NumberFormatException and return early. Returning before the rest of the handler runs probably keeps the dialog open, but I still need to check what follows this branch. The BOOLEAN and string branches stay as they are.

The same pattern exists in the fiscal, kitchen and label fragments, where the fiscal one also parses DECIMAL as a float, so I am changing them together. The label fragment parses first and puts afterwards, which is equivalent. A test should feed non-numeric and empty text and check that the stored value is untouched, then feed a valid integer and check it is saved.